Adjusting a user's balance or falaxiload from the admin user list misbehaves. Input that is not a plain number, such as "." or "abc", crashes the dialog instead of showing the error. The new balance is computed from the value shown in the list and written over the stored one, so a change made elsewhere in the meantime is lost. A history entry is saved even when the balance update fails. A falaxiload change also overwrites the total-credit amount. Notifications can go out more than once, and searching the list is unreliable. Admins need adjustments that are exact and recorded only when they really happen.

Today the add and subtract handlers in `UserListAdapter` check only that the amount field is not empty. The text then goes straight into `Double.parseDouble`, so "." or "-" or letters throw. I want the same guard in all four handlers: empty text, or text not matching a plain non-negative decimal (digits with an optional point and more digits, or a point followed by digits), shows the existing error message. That rejects signs and exponents too. A negative amount typed into "add" would really be a subtraction, so rejecting it is the right call.

The bigger problem is how the balance is written. Each handler takes `balance` as the adapter last saw it, adds or subtracts, and writes the result as an absolute value into `Client_Accounts/<uid>`. If a payment request is settled or another admin adjusts the same account in between, that change is silently overwritten. A transaction would fix this but needs a whole read-modify-write callback. `ServerValue.increment` with the entered amount, or its negation for subtraction, applies the delta where the value actually stands, and it fits into the existing `updateChildren` map. The payment request adapters are moving to the same approach, so the paths stay consistent. The subtraction path still decides whether the amount is allowed using the cached `balance`, and the value mirrored into `reference2` is still computed locally. Those stay as they are here.

Ordering is the next thing to fix. The `BalanceHistoryModel` entry is written to `reference3` before `updateChildren` is even issued, so a rejected or failed update still leaves an "Admin added" or "Admin subtracted" record behind. I'll move that `setValue` into the success branch of the completion listener, next to the `reference2` update and the notification. Then history, mirror and notification all follow a confirmed balance change.

The falaxiload handlers have their own problem. They put `newBalnce` or `newBalnce2`, the falaxiload figure, under the key "amount" in `hashMap1` and send it to `reference2`. That is probably the same total-credit node the balance handlers write "amount" into, so a falaxiload adjustment clobbers the credit total with an unrelated number. I'll write it under "falaxiload" instead. It's worth checking what reads that node to be sure nothing depends on the old behaviour.

`funSendNotification` attaches a persistent `addValueEventListener` on the `Tokens` query. Every later change to that user's token fires it again and sends another notification, and each call leaks another listener. A single-value read is all that's needed. `getFilter` has a threading issue. `performFiltering` runs on a worker thread but assigns the shared `arrayList` field directly while the UI may be reading it. I'll build results in a local variable, iterate over a copy of `userlist` taken when the filter is created, and leave `arrayList` to `publishResults`. The empty-query case still hands back `userlist` itself.

For tests, I'd pin down a few things. Inputs like ".", "-5", "1e3" and "abc" should show the error without crashing, while "10", "10." and ".5" are accepted. Two concurrent additions to the same account should both land. A failed balance update should leave no history entry. A falaxiload change should leave the credit "amount" untouched. A later token change should produce no second notification. Typing quickly in the search box should never show a list built from a half-finished filter.